The JSON helper routines in the JUT test class are unreliable. Running the test with a null argument array crashes before any work begins. The brace-finding scan mishandles a quote directly before a closing brace. A position check is off by one. A "not found" result comes back as a meaningless offset. Callers need correct indices, or a clear -1, so the parsed request data is trustworthy.

The entry point reads `sArgs.length` without a guard, so a null array throws instead of falling back to the default `sourceFile`. I add a null check and keep the override behaviour otherwise. In the scan that looks for `"}`, the comment says to append both the quote and the brace. The code slices at `dummyIdx+1`, though, which copies only the quote and leaves `}` at the front of `str`. The next pass then treats that leftover brace as a real one. Slicing at `dummyIdx+2` consumes both characters, as the comment intends.

In the quote-skipping routine, `str` is cut to start at `idx1+1`. An index `idx` from the old string therefore maps to `idx - idx1 - 1` in the new one. The comparison with `idx2` has to use that offset, not `idx - idx1`, or a quote sitting exactly at the boundary is misjudged. Finally, when `idx` is -1 the method currently returns -1 plus the buffer length, which looks like a valid position. It should return -1 unchanged. Tests should cover a null argument array, input with `"}`, a quote right at the boundary, and input with no match returning -1.